The edit-product bottom sheet is out of step with the reworked edit-product view model and the surrounding APIs, so it no longer builds. It still refers to the old top-level action and screen-state enums, an old way of writing state, a `getStateData` call that takes an argument, and old parameter names on the packaging adapter and on `MainActivity.showProductDetails`. The sheet should work against the current view model again. Tapping the action button should open packaging editing or save the product, name edits and packaging removals should update the state, and a finished save should close the sheet and show the product.

Today the sheet talks to a view model shape that no longer exists. It switches on top-level `EditProductActionState` and `EditProductBottomSheetState` values. It tracks `EditProductAction` events and writes state through `stateStore.set(...)`. In `onResume` it calls `getStateData(null)`. The view model now nests `ScreenState`, `ActionState` and `EditProductAction` inside `EditProductViewModel`, and `getStateData()` takes no argument. Its state is changed through `mutation` objects that edit the current value in place. `SetState`, for example, sets `state` on the existing value and does nothing when there is none. The view model also now owns saving: `saveProduct()` posts the edited name and packaging list and feeds the result back into the state. `ScreenState` gains `EDIT_PACKAGING`, so the sheet's hand-off to the packaging sheet still has a state to react to.

The work is mostly a careful mapping, not new behaviour. The button's "add packaging" mode becomes `ActionState.READY`, and its "save" mode becomes `ActionState.ACTION_COMPLETE`. The tracked events become `PACKAGING_ADDED` and `PRODUCT_UPDATED`, while `PACKAGING_REMOVED` and `PRODUCT_NAME_EDITED` keep their names. On the screen side, the old "product edited" state maps to `ScreenState.SAVED` and the old "edit product" state maps to `ScreenState.READY`. `READY` remains the only branch that replaces the adapter's list. Every `stateStore.set(X)` becomes `state.mutation(X)`, which needs the `livedata.mutation` import. I could add local aliases for the old names instead. That would hide the mismatch and leave two vocabularies for the same states, so I reference the nested types directly.

Two call sites outside the view model also move. `PackagingAdapter` now names its callback parameter `listener`. `showProductDetails` now takes `product` and `userProduct`, so the saved branch passes `product = null` and `userProduct = it.userProduct` in place of the old `scannedCode`/`product` pair. That lines up with the GallaRix definition now accepting a nullable `Product` and `UserProduct`. I still need to check that `MainActivity` handles a null product on that path.

The existing edge cases should stay as they are. If the state is null, or the action state is anything other than the two handled values, tapping the button does nothing. Deleting a packaging removes every entry with the same container and resolved material, not just the tapped one. If the packaging list is null, `SetPackagingList` receives null. `onResume` still asks for state on every resume. The observer is still tied to the activity's lifecycle rather than the view's. That matters because `EDIT_PACKAGING` and `SAVED` trigger navigation and could fire again if the state is re-delivered.

`saveProduct()` is called from the `with(viewModel)` block, so it now resolves to the view model's method. I should confirm there is no leftover fragment-level `saveProduct` that would shadow it or do the work twice. Other callers of `showPackagingSheet`, `showSheetFragment` and `showListSheet` are already being moved to the new parameter names elsewhere. Any remaining references to the old enums across the project still need a search.

A test should pin down the following. Tapping the button in `READY` tracks `PACKAGING_ADDED` and moves the screen to `EDIT_PACKAGING`. Tapping it in `ACTION_COMPLETE` tracks `PRODUCT_UPDATED` and starts a save. Typing a name applies `SetTitle` with the text. Removing a packaging drops all entries with a matching container and material. A `SAVED` state hides the top sheet and opens product details with a null product and the state's user product. The button label reads "add packaging" in `READY` and "save" in `ACTION_COMPLETE`.